The task list database class no longer lines up with the DAO interfaces the rest of the app uses. Some of its imports point at a bare `tasks` package rather than `app.tasks`. Its accessor return types do not match the implementations the generated database subclass hands back, and it reaches app preferences through an accessor that no longer fits. The class should compile against the current DAO set while keeping the existing accessor names. Every saved migration should still be registered, and the shared instance should be published exactly once when it is built, so concurrent callers get one consistent database.

Right now the abstract class imports `TaskScheduleDao` and `TaskReminderDao` from a bare `tasks` package and `TaskListItemDao` from `app.tasks`. Its five abstract getters return those types, plus `TaskListDao` and `TaskDao`. The generated `TaskListRoomDatabase_Impl` now builds lazy DAOs of different types under the same field names. `getTaskScheduleDao` is backed by `TaskListItemDao_Impl`, which implements `TaskOrderDao`. `getTaskReminderDao` holds a `TaskDao` built by `TaskScheduleDaoImpl`. The other getters are backed by `TaskListDao`, `DateRangeQueries` and `TaskScheduleRepository`.

I keep the getter names so callers and the subclass overrides stay put, and only change the return types to the ones the subclass actually provides. The names no longer describe what they return: `getTaskListDao` covers the task_list table and `getTaskReminderDao` covers task_schedule. So I give each getter a short doc comment naming its table or relation instead of leaving the mismatch silent. Renaming the getters would ripple through every caller and the generated class, which is more than this fix needs. The migration loop stays, but it now goes through `AppPreferences.INSTANCE`, because that is the accessor the rest of the app now uses for the shared preferences object.

The singleton code also needs a fix. Today `INSTANCE = database` runs after the synchronized block closes, so the write happens without the lock. It also runs even when another thread already built and stored the instance. I move the assignment inside the inner null check, so the field is written once, under the lock, and only for a freshly built database.

A test should pin down three things. Concurrent calls to the companion's getter return one object. Each getter returns the same DAO object on repeated calls. Every migration from the app's preferences ends up on the builder. The callers that use these getters still need a look, since their return types change.